PDF import and upload failures are reported through several differently named notification helpers, and brand kit asset fetches return results in inconsistent shapes. Some callers read a `success` property, some an `isSuccess` property, and some match on a separate fetch-result type. This makes the PDF import service hard to read and easy to get wrong when checking whether user or company fonts loaded. I want one way to show an import or upload failure and one uniform success check for asset fetches, with import behaviour unchanged.

Today the import service reports problems through `showFailureFromResource`. It does so when the format cannot be read, when the server marks a file unsupported, when the PDF contains only images, and when asset fonts are inaccessible. Each call passes a retry intent or null, the url, a text and further arguments. The upload path does the same job through `showActionNotification`, using the parameter names `path`, `message`, `errorMessage` and `fileAction`. Auto-mapping is gated on `userFontsResponse.success`, cached user fonts, and a company response that is either null or `.success`. Elsewhere, callers test the same kind of result with `.isSuccess` or `is FetchResult.Success`. There is no single result shape.

My plan is to route every asset fetch through one repository entry point that returns `ApiResult`, and to read success through its `isSuccess()` function everywhere. I also want one failure helper whose parameters say what they mean: `retryIntent`, `text`, `heading` and `action`. Keeping the old helpers as thin aliases would be less churn, but it would leave the confusion in place. In this file, the call sites only need the new helper name and the function-style success check.

The gating condition has to keep its meaning exactly. A null company response still counts as acceptable outside the company flow, and the cached-fonts check stays. I still need to confirm that whatever produces `userFontsResponse` and `companyFontsResponse` now yields a type with `isSuccess()`. A test should pin down three things: mapping runs only when both fetches succeed and the user fonts are cached; the inaccessible-fonts branch still passes its retry intent; and the images-only branch still offers the ignore-fonts action.